Some screens need the raw base sizes for wide and featured posters, and they also need the user's preferences, for example to lay out a wide or featured poster row themselves. Today these are only reachable through the dimension-scaling helper's internal state. Those callers should be able to read the base sizes and preferences directly, without resources being read again elsewhere.

DimensionScaler is an injected singleton. It reads each base size lazily from app resources once, then scales it through getSize, for example getPosterSize uses posterGrid. The posterWide and posterFeatured values, and the PreferencesRepository, are all private. So a caller that needs the unscaled wide or featured poster size, or the preferences behind scaling, has no way to reach them through this class. The other choice would be to inject the repository separately and look up the dimens again in each caller, but that duplicates resource reads and spreads the same values around. I'd rather expose the existing lazy vals and the constructor property as public read-only members. They stay vals, so callers can't reassign them, and the laziness and one-time read don't change.

The other files that now read these members need updating, and I'll check that nothing expects scaling to apply to them. They are the raw pixel sizes, not scaled ones. A test should confirm that posterWide and posterFeatured equal the resource pixel sizes, and that preferences is the injected instance.